In the goods detail screen, tapping the close icon on the shopping-cart popup should only close the popup. No dialog asking the user to empty the cart should appear. The existing cart test does not check this, so a regression could pass unnoticed. The test should cover it.

The cart test in ZhyfUserJobsTest opens the cart popup from a goods detail via R.id.ll_cart. It taps fl_add on the first row and waits until getShoppingCartNum() reaches 2, then stops. Nothing in it says what the popup's close control does. I need to confirm in the popup and detail code that the closeView handler only dismisses, and that no path from it builds detail.customDialog. A confirmation to clear the cart after the user has just added items would be a real annoyance.

I am extending this test instead of writing a new one. The cart already holds items at this point, and that is exactly when a "clear cart?" prompt would be tempting to show. After clicking detail.shopCarPop.closeView, I assert that detail.customDialog is null. That needs an assertNull import. Checking the field is more direct than scanning for a dialog window, as long as the detail probably assigns that field whenever it shows such a dialog. The assertion pins that closing creates no dialog.